The book-choice screen has no test for searching. When a user types a keyword and pages down, the next page has to be fetched with that same keyword; otherwise the list fills with unrelated books. And if the first page of a new class filter fails to load, the screen should show its empty view rather than leaving stale or blank content. Both behaviours need a regression test so they don't silently break.

The screen test class already drives activities through a faked backend. Canned answers are registered per endpoint, requests are recorded, and `Backend.until` polls conditions. `SelBookActivity` loads from `v2/app/main/courseList.mo` into `listview_book`. It takes a keyword from the `ed_text` field when the send action fires. It pages through `onFooterRefresh` on the pull-to-refresh view. I'm adding one test to this class. I'm not changing the activity itself, so the test pins down whatever the screen currently does.

The flow starts with an answer holding a single course, and I wait for the list to show one row. Then I focus the edit text, type "王子" and fire `IME_ACTION_SEND`. I wait for the second request, still with one row, because the search replaces the list rather than adding to it. Next I trigger a footer refresh and expect two rows, since the page is appended. The most direct check that the keyword carried over is to read the last request body and look for "王子". Counting rows alone wouldn't show which query was sent.

For the failure case I remove the canned answer, so the fake backend presumably fails the call. Then I click the item at position 2 in `list_classsel` to change the class filter. I wait for the fourth request and then for `iv_black` to become visible, which is probably the empty placeholder. The waits on request counts matter because they stop the test from asserting before the asynchronous load has finished.